Two problems with the generic web view activity. Callers have no way to choose at launch whether the close button appears. Also, after a configuration change such as rotation, the recreated screen no longer delivers its initialized and result callbacks. Both should work reliably.

In onCreate the activity reads instanceId from the intent and looks up the initializedCallback and resultListener in listenersMap. onDestroy removes that entry unconditionally. On a configuration change the system destroys the activity and recreates it with the same intent, so the new instance finds no entry, both callbacks stay null, and every result report is silently skipped. I want the entry removed only when the activity is really going away, so I guard the removal with isFinishing. isChangingConfigurations would also work, but isFinishing states the intent directly: drop the entry only on a real exit. One edge case is a destroy that is neither finishing nor followed by recreation. That would leave a small stale entry, which I accept.

For the close button, I read a boolean extra into showCloseButton with a default of true, so callers that don't pass it keep today's visible button. The extra is named HIDE_DISMISSAL_BUTTON, yet its value feeds showCloseButton directly. The meaning of that name is unclear, so I need to check how launch() fills it in. Tests should cover three things: rotating still delivers results, finishing clears the map entry, and a missing extra leaves the button shown.